The activities' initView methods still cast every findViewById result to its widget type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). On the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across many screens, including the shipping-detail screen. The goal is to drop the explicit casts throughout, leaving view binding, listener wiring and initialization order exactly as they are, so the code reads cleaner and the warnings go away.

In this shipping-detail activity, initView binds each widget with an explicit cast: ImageView for the back and QR icons, TextView for the title, remark, shoppingv and login button, EditText for the logistics id and company fields, RelativeLayout for the logistics chooser, and LinearLayout for the "other" logistics, address and note containers. Each cast matches the declared field type. Because findViewById infers its type parameter from the assignment target, the casts do nothing except produce redundant-cast warnings. The same pattern appears in ShippingInformationActivity, BindPlusLiveActivity, MyBackCardActivity and probably other activities, so I am treating this as a sweep across the project, not a one-file fix.

The simplest form is to delete the cast and keep the plain assignment. I am deliberately not switching to view binding or a binding library. That would mean layout-specific generated classes, build configuration changes and a rewrite of every field access, which is far more than removing noise. Adding type witnesses such as this.<TextView>findViewById would also be pointless, since inference already covers plain field assignments. The statements stay in their current order. This matters here: initData runs partway through initView, after loginBt is bound but before showAddressLy, the name, phone and address TextViews, and showLiuyanLy are looked up. The existing comment warns that initData may only touch views bound above it, so I leave that call and the comment where they are.

There is one edge case. With the casts gone, a field whose declared type doesn't match the real view in the layout would fail with a ClassCastException at the assignment, just as the explicit cast would have. Behaviour is therefore equivalent, but only because each field's declared type matches the widget class used before. The field declarations sit above initView, so I need to confirm they still carry the specific widget types and not View. I also need to check that compileSdk is at least 26 in every module I touch, because on older SDKs findViewById returns View and the cast-free assignments would not compile.

No new behaviour is being tested. The useful checks are that the project compiles, that lint no longer reports redundant casts in these initView methods, and that each affected screen still opens without exceptions. For this screen, opening it with an order model present should show the remark text from getUser_note and keep the "other logistics" layout hidden, as before.